Every entity manager in the application and its tests comes from a brand-new factory for the "PU" persistence unit. Each panel, dialog save, lookup and test helper opens its own factory and never releases it, so connections and memory pile up. All code should share one factory and close entity managers it no longer needs.

Right now the test helpers store and reload, and also Main, BaseDialog.save, BaseLookup.find and each panel constructor, call Persistence.createEntityManagerFactory("PU") every time they need an entity manager. Creating a factory is expensive and probably opens a connection pool, and nothing closes these factories, so every new panel or save leaves one behind. The fix is a single factory that BasePanel hands out through a static getEntityManagerFactory. It goes on BasePanel because every panel already extends it, and lookup and dialog code can import it. The test helpers in this file then store and reload through that shared factory instead of building their own.

The panels should also close their entity managers. LeavePanel and OTPanel read their lists once, so they can close right after. LogsPanel queries again later, so it closes in removeNotify and reopens in addNotify. Its refresh should clear dtrList before adding rows. Whether the helpers' own entity managers get closed still needs a look. A test should check that a stored entity reloads through the shared factory.